The execution view no longer builds. The document model, event manager, edition manager and resource APIs it relies on have been renamed and reorganised: the lower-case DOM package, the new names for posting events, rewinding, pooled edit lists, attribute-edit records, the XSL transformer accessor and the navigation-source setter. The sibling execution classes have already moved over. The view needs to follow so the execution module compiles again. Play, stop, pause, rewind, spatial alignment undo, XPath drops and event navigation must all behave exactly as they do today. This is a pure migration with no change in behaviour.

Right now this view calls methods that the model and event layers no longer expose under those names. It imports XmlDocument from the upper-case DOM package. It registers its I8 resources through SystemResources.registerClass. Play, stop and pause post TimeSelectEvents through postEvent. The rewind menu item calls rewind() on the execution document. The alignment path borrows a list from EditionManager.pool, fills it with createAttrEdit records and hands it to commitEdits. processTimeEvent filters on getType() == 1. The drop handler asks the EmanDocument for getH2mlTransformer(). Both navigation paths call setSourceEvent before stopping or scheduling. Each of these now fails to resolve.

The cause is a coordinated rename across the model. ExecutionGroup, ExecutionSpatialElement and ExecutionWindow are already being moved to the lower-case dom package, to listPool.obtain(), to newSaveNode, and to the renamed solver and window accessors. This view is one of the remaining callers. I could add deprecated aliases under the old names to the model classes, but that would keep two vocabularies alive and undo the point of the reorganisation. The simplest consistent fix is to call the new names directly, one for one, and leave the control flow untouched.

Most of the substitutions are mechanical. The XmlDocument import moves to the dom package, and registerClass becomes loadBundle with the same key and class path. The four enqueue calls keep the (short) 0 argument, and the TimeSelectEvent modes stay exactly as they are: MODE_NONE for play, MODE_EXTEND for stop, and MODE_POINT or MODE_RANGE for pause depending on whether the current state is 4. rewind becomes seekToStart, and setSourceEvent becomes pushNavigationTarget in both places. I keep the ordering the comment insists on: the navigation target is recorded, the start time is read, stop runs, and the seek comes last. In the alignment loop, each attribute's old value must still be captured before applyAlignment runs. Only the pool, the factory method and the commit call change names. The "EditionManager_spatialattrs" label stays, so the undo entry reads the same.

Two substitutions need more care than a rename. In processTimeEvent I switch the filter from getType() to getMode(). I still need to confirm that getMode returns the value getType used to return here. The body goes on to read the mode out of getStart() and compare it against the MODE_ constants, so a mix-up between the two fields would silently drop every time event. Likewise, getXslTransform must return the same XSLTransformToH2ml instance that getH2mlTransformer did. The null check on htranser decides whether the drop is accepted, so a different instance or an unexpected null would reject every drop.

I also need to check that the pooled list from listPool.obtain() is released the same way the old pool's lists were. recordEdit should probably take ownership just as commitEdits did, or the lists will leak out of the pool. Separately, the other imports in this file from the XPathDOM subpackage still carry the upper-case DOM segment. I should check whether that subpackage moved too before assuming it compiles.

For tests, I want the module to compile and a few behaviours pinned down. Each play, stop and pause menu item should enqueue a TimeSelectEvent with the expected mode, and pause should pick MODE_POINT or MODE_RANGE based on state 4. The rewind item should return playback to the start. An alignment over several selected elements should produce a single undoable edit that restores every original attribute value. A matching XPath drop should still be accepted. Clicking an element that triggers navigation should still record the source event before the seek.